Dialog helpers in os.social.android.utils are reached through the DialogUtils object, and keyboard hiding goes through KeyboardUtils2. Call sites are verbose, and utilities are being consolidated. The room-background confirmation in ActionDispatcher should call the common confirm dialog as a top-level helper. It must still ask only when the chosen background differs from the current one, and keep the same message and callbacks.

In ActionDispatcher, case 11 casts p1 to RoomBaseConfig. When CylaRaSettingActivity's roomBackground differs from it, the case calls DialogUtils.showCommonDialog with the activity, the "change the room background" string, a null third argument, b_2(8, …) as the confirm action, null, and c_2(16, …) built on the CylaRaBackgroundAdapter argument. The wider effort moves these helpers to top-level functions in os.social.android.utils. The other callbacks, the view model and the activity all switch to top-level or extension helpers in os.social.android.utils, though the activity renames some dialog helpers and opens the web page through BrowserActivity instead. So I'll import showCommonDialog directly, drop the DialogUtils import, and keep the positional arguments exactly as they are. The simpler alternative of keeping DialogUtils as a thin wrapper would leave two ways to do the same thing, which is what this cleanup aims to remove.

The risk is a change in parameter order or defaults. I need to check that the top-level showCommonDialog takes the same positional order, so the null third argument still lands in the same slot and the fifth callback keeps its role. Other files still need a look wherever DialogUtils is referenced. A test should confirm that picking the current background opens no dialog, and that picking a different one opens a dialog that runs the same confirm and cancel actions.